Several player info fields have names that do not match what they hold. `remark` is used as the player's identifier, `landlord` actually marks a bot seat, and `joinTime`/`turnTime` hold the running score and the per-round score change. This makes the seat, avatar and add/remove logic easy to misread. The fields should be renamed to match their real meaning, with no change in behaviour.

In the seat-filling code, the host's entry in `playerNames` holds `host.remark`. Each other player is looked up with `broadcastManager.getPlayer(player.remark)` and reported through `roomCallback.onMemberJoined(player.remark, player.playerName, player.landlord)`. So `remark` is clearly the player id. `landlord` decides whether a seat gets the Android icon or the user icon, and whether the add/remove buttons appear, so it really means "this seat is a bot". `TableManager.applyRoundState` computes `turnTime` as the new total score minus `joinTime`, which makes them score change and score. The fields were simply misnamed. The fix is to rename them on the player info type, not to add parallel fields or wrappers, so there is only one source of truth.

Every reader has to move together: this class, `ApNetworkManager`'s avatar fallback, `AddRemoveButtons`, and `TableManager`, where `pickTime` becomes a score picker. Other users of these fields probably exist and still need a look. Nearby comments that still say "landlord" for the bot icon and buttons should also be checked. Tests should pin down the behaviour:
- `playerNames` and `onMemberJoined` still receive the same identifier.
- Bots still get the Android icon, and the add/remove rules are unchanged.
- Score 1000 with total 4500 gives a score change of 3500, computed before the score is overwritten.